The Handler.Callback class in the callbacks package is called FragmentHandlerCallback. It handles no fragments. It dispatches messages by kind: installed apps loaded, login answer and download progress. The misleading name confuses anyone reading the login click listener and the download service. It should carry a name that describes what it does.

Today LoginClickListener builds its Handler with new FragmentHandlerCallback(10, tool), where tool is a LoginRequest. DownloadService uses kind 11 with itself as owner, and AppListActivity uses kind 5. The class's own comment lists these three kinds and their owners. None of them is a fragment, so the name points readers the wrong way. I'll rename the class to MessageCallback, since it routes Handler messages by an integer kind. I'm keeping its kind/owner constructor and fields unchanged so behaviour stays identical. I'm not splitting it into per-kind classes. That would be a bigger design change than fixing a misleading name.

In this listener only the import and the constructor call change. The kind stays 10 and the owner stays tool. The same rename has to reach DownloadService, AppListActivity and the doc comment in LoginRequest. The class file moves as well. I still need to grep for stray references elsewhere, in code or in config. There is no behaviour to test beyond a clean build and a login that still reaches its result handler.